When `tap:TEXT` finds several things on screen that read the same, it takes the first match it comes across, preferring a clickable exact match. That can be a control hidden under a dialog, scrolled off the screen, or drawn beneath another view. So a scripted tap can land on something no user could reach, and runs behave differently from a device. A tap should go to the match that actually shows, on top, as a user would touch it. It should fall back to the old choice only when none shows. The documented tap rule should say so.

Today `findNode` filters the Compose semantics nodes for an exact label match and takes the first clickable one, or else the first one. Then it repeats the exact search, tries an equal-ignoring-case match, and finally a contains match, each time taking the first hit. `findView` does the same for classic views with only exact and contains. Nothing beyond `findView`'s `isShown` filter asks whether the hit is visible. Under a dialog, the activity's node comes first in the list and wins, even though the dialog covers it. A node outside the screen also wins over one in view, and so does a view drawn beneath a sibling.

The fix is to keep each tier's matches as a list and pick the first match that shows. If none shows, it falls back to the first match, so behaviour stays the same when visibility can't decide. For the exact tier I keep the clickable preference by sorting with `!clickable`. Because the sort is stable, the original order survives within each group, and visibility is checked on top of that. The redundant second exact search goes away. `findView` gets the same treatment over its own two tiers.

"Shows" needs to know where each window lies on the screen. That logic already exists, but it is inlined in the screenshot code. There, the picture-in-picture window is placed in the lower right corner, and a floating window with no location is placed by its gravity (centred by default). I pull this into a `frame(root)` helper that returns a screen Rect, and the screenshot loop uses it too. Otherwise the hit test and the picture could disagree about where a dialog sits. The dim is still drawn only for windows above the base, when FLAG_DIM_BEHIND is set. The helper reads display metrics rather than the bitmap size, which should match the screenshot size, but it is worth a check.

A point counts as covered in three cases. It is covered if it is off the screen. It is covered if a window later in `roots()` has a frame that holds it, since that order is the stacking order. It is covered if a later-drawn view in the same window, not an ancestor or descendant of the target, is clickable or has a non-transparent background and contains the point. For that to mean "drawn later", `allViews` has to follow draw order. So I sort children by `z`, which is stable, so equal Z keeps child order. For Compose nodes, I also treat a later clickable node in the same root, other than the node's own descendants, as covering the node's middle. That catches overlapping composables that the View tree can't see.

There are edge cases. A view's visible rect may be empty, and then it does not show. A parent with a background must not count as covering its child, and a clickable child must not count as covering its own container. The ancestor and descendant exclusions handle that. Picture-in-picture nodes are already left out of `tap` targets, but the pip window still counts as a covering window above others. I also expose a public `shows(text)` check so tests can assert what a user would see, and I update the tap rule in the class documentation.

Tests should pin down several things. A dialog whose button has the same text as an activity control gets the dialog's button tapped, and `shows` reports the activity's control as covered. Of two exact matches where only one is on screen, the on-screen one is chosen. When nothing shows, the old first-match choice still holds. A child with a higher Z covers a sibling drawn earlier. Screenshots of dialogs and the pip window stay where they were.